The home screen never sets up push notifications. Its push setup and teardown hooks exist but do nothing, and setup is never called at startup, so users get no pushes. Push should be initialised when the home screen is created and released when it is torn down.

Right now HomeActivity has private initPush and destroyPush methods with empty bodies. onCreate calls super.onCreate, then autoLoginLogic, then starts the polling service, and it never touches push at all. Whether destroyPush is called anywhere, for example from onDestroy, still needs a look. Because both methods are empty, the activity has no path to the push SDK even though the hooks suggest one was planned.

I'd rather not inline SDK calls into the activity. Instead I'll put the registration and unregistration behind a small utility in the framework util package, next to UIUtils, and have the two hooks delegate to it with the activity as context. That keeps SDK details out of the activity and lets other entry points reuse them. I'll call initPush in onCreate right after autoLoginLogic, so any login state is probably settled first. Repeated onCreate calls, such as on rotation, must not register twice or crash. A test should check that creating the activity triggers initialisation once and that teardown releases it.